Several screens, including TestFragment, SettingFragment and PictureEditorActivity, look up their views through a separate `ViewIds` holder instead of the resource ids generated from their layouts. That second table of ids has to be kept in step with the layouts by hand. If an id is renamed or moved, it can quietly point at the wrong view, or at none. Every view lookup on these screens should use the layout's own resource ids, with no separate id table that can drift out of step. The screens should behave exactly as they do today.

In TestFragment, `initListeners` looks up the top bar and four buttons with `findViewCached(ViewIds.topbar)`, `ViewIds.pickPicture`, `ViewIds.pickPictures`, `ViewIds.pickVideos` and `ViewIds.pickAudios`. It sets the title to `R.string.app_name` and attaches click handlers that start the picker launcher when it is not null. The picker result callback also fetches the top bar through `ViewIds.topbar` for request codes 1 to 4. Code 1 writes the first result's path. The others write counts such as "选择了" plus the size plus "张图片", "个视频" or "个音频". SettingFragment and PictureEditorActivity do the same with their own ids: feedback, privacyPolicy, serviceAgreement, magic_image, crop_image, fl_picture_editor, fl_ad, and the qib_* buttons.

The problem is the indirection. `ViewIds` is a hand-kept set of integers sitting beside the generated `R.id` class. I still need to check whether its values are plain aliases of `R.id` or literal numbers. If they are literals, any regeneration of resources can make them point at the wrong view, and a `findViewCached` call would then hand back a mismatched or null view, which the casts to `QMUITopBarLayout`, `Button` or `QMUIAlphaImageButton` turn into a crash. Even if they are aliases, they add a second place to update for every layout change.

I could keep `ViewIds` and regenerate it, but that only keeps the drift hazard alive. Pointing each lookup at `R.id.<name>` directly lets the build check that the id exists, and it removes the extra type entirely from these call sites. The names in `ViewIds` already match the layout id names one for one, so the swap is mechanical. I keep the casts and the `findViewCached` and `findCachedView` helpers as they are, and only the argument changes. The `R` import is already present in all three files, so the `ViewIds` import simply goes.

Edge cases are mostly about the ids existing in the right layout. I need to confirm that `topbar`, `pickPicture`, `pickPictures`, `pickVideos` and `pickAudios` are declared in the layout TestFragment inflates. The same goes for the settings layout and `activity_picture_editor`, since a name that is now wrong would otherwise only show up at runtime. Because the cache inside `findViewCached` is probably keyed by the id integer, switching the source of the integer keeps the caching behaviour intact as long as the values match. Where they did not match, this is actually the fix. I leave the launcher null check and the request-code switch alone.

Beyond these three files, every other reference to `ViewIds` has to move over too. Other screens probably use it, and the class can only be dropped once nothing refers to it. I'll search the whole project for it, in both Java and Kotlin sources, before deciding whether to delete it.

For testing, I want to open TestFragment and check that the top bar shows the app name, that each of the four buttons opens the picker, and that returning with three pictures sets the title to "选择了3张图片". A single pick should show the chosen path. In settings, each of the three buttons should open its target. In the picture editor, the image should load into both views, and each `paramsType` value from 1 to 3 should open the filter, crop or text panel. That pins down that every lookup resolves to the intended view.